Android 14 and newer throw an exception when a context-registered broadcast receiver is registered without saying whether it is exported. The receivers in ExchangeGoodsListActivity and similar screens crash there. They should keep working on new devices and still behave as before on older releases.

ExchangeGoodsListActivity registers its receiver with a filter for app-internal custom actions such as "JIANSHULIANG", "SHANCHU" and "TUIUOSHANCHU". It calls the two-argument registerReceiver, which gives no exported flag. On apps targeting Android 14, that call fails for non-system broadcasts. These actions are strings that only this app sends, so RECEIVER_NOT_EXPORTED is the correct choice. Nothing outside the app should reach the receiver. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I gate it on Build.VERSION.SDK_INT and keep the old call for earlier releases. That also needs an import of android.os.Build. I could have used ContextCompat.registerReceiver, but this code uses the old support library, so a plain version check is simpler and clearer.

The same pattern appears in many activities and fragments, including ones that register through an attached activity. I am applying the identical guard everywhere. LysbljAty listens for Bluetooth system actions. Those are protected system broadcasts, and my understanding is that they are still delivered to a not-exported receiver, but I want to confirm that on a device. A test should check that registration does not throw on API 34 and that in-app sends of these actions still reach the receiver.